The ribbon button list code sets alignment, fill and font style with bare integer literals: 2 for horizontal alignment, 2 for fill, 0 for font style. A reader has to look each value up to know it means left-aligned, horizontal fill and plain. These calls should name what they mean, so the panel's layout is readable and behaves exactly as it does today.

The button setup in ButtonListPanel calls button.setHorizontalAlignment(2), sets constraints.fill = 2 on the GridBagConstraints, and builds the list font as new Font(strings[2], 0, 14). These are the numeric values of SwingConstants.LEFT, GridBagConstraints.HORIZONTAL and Font.PLAIN. The same literal 2 means two different things in nearby lines, which is confusing. The nearby comment on setFixedCellHeight also ends with "(2)", so a stray number is easy to misread there too. I'll swap in the named constants and add the SwingConstants import. GridBagConstraints and Font are probably already imported, since the file uses both classes.

Behaviour stays the same. Each constant has the same int value as the literal it replaces, so left alignment, horizontal fill, a plain font at size 14 and the 22-pixel cell height are all unchanged. I'm leaving the raw ArrayList and the strings[] indexing alone, because that is outside this cleanup. A test could check that a button created by the panel reports LEFT alignment and its constraints report HORIZONTAL fill. It could also check that the list font is plain at size 14.